The view binding classes in the details module, and similar ones in the user, order, base and biz modules, refer to resources through `R$layout` and `R$id` imports. Java source cannot name the generated resource classes that way. The bindings should use the standard resource references so the modules compile and resolve the right layout and id values.

`DetailsReviewsTopImageNewBinding` imports `com.renvovia.details.R$layout`. Its `inflate` method reads the layout id as `R$layout.details_reviews_top_image_new`. It then inflates that id, through `XMLParseInstrumentation` when the inflater is a `LayoutInflater` and directly otherwise. `R$layout` is the JVM-level name of the nested `layout` class inside the generated `R`. In source, a nested class has to be reached as `R.layout`, so this import probably does not resolve and the file does not build.

I import `com.renvovia.details.R` and write `R.layout.details_reviews_top_image_new`. The inflation logic stays as it is. I could keep the nested-class import style instead, but plain `R` is the simplest form and it covers both `layout` and `id`. The same rewrite applies to every binding that uses these imports, including the ones that also read `R$id` in `bind`. A compile of each module is the real check. A small test that inflates this binding and confirms the root is the ImageView would pin the behaviour down.